The rankings tab has three faults. Two quick taps on the exam list's back button, both made before the server answers, move the screen back two pages instead of one, so paging drifts. A sign-in row first bound as the congratulated row keeps its "恭喜" text when the view is reused for any other row. When the rankings view is built again, the tab strip shows more than three tabs, and on returning from another bottom tab the strip does not highlight the tab that was chosen. All four should behave correctly.

RankingTest's paging test walks forward through the exam pages until the forward button goes INVISIBLE. It covers neither fast taps nor reuse. The back handler probably moves the current page index as soon as it is tapped, and again on the next tap, while the earlier request is still pending. The comment I am writing describes the wanted outcome: two taps made before any answer both ask for the same page, one step back. Both requests should be computed from the page the screen currently shows, not from a counter that already moved, and the shown page should change only when an answer arrives. After that, a single forward tap has to bring back the last page and hide the forward button again.

The sign-in adapter probably writes "恭喜" into the time view only on the branch for the congratulated row and has no else branch. A recycled holder then keeps the stale text. The fix is to set the text on every bind, with an empty string for other rows. I test this directly on the adapter. I create a holder for position 0's view type, bind position 0, and expect "恭喜". Then I bind the same holder to the last item and expect "". The cast to RecyclerView.Adapter of ViewHolder needs an unchecked suppression on the test method.

For the tabs, the fragment probably adds tab entities to a list that outlives the view, so each onCreateView appends three more. Building the list fresh for each view, or filling it once, fixes the count. When the view is rebuilt, the selected tab should come from state the fragment keeps, not from the new layout's default. It also has to show the matching panel. For tab 2 that is register_view_score, which should be VISIBLE.

In the test, I select tab 2, then detach and attach the primary navigation fragment with commitNow to force a new view, and assert that the rebuilt CommonTabLayout has exactly 3 tabs. Next I switch the BottomNavigationView to home and back to the dashboard. I look up the tab layout again, because it is a new view, and assert getCurrentTab is 2 and the score panel is visible. At the end I tap tab 0 so any later checks start from the default tab.